The binder base class used for remote service calls now lives under a new name and package, and the completion-listener interface is being retired in favour of the success listener. DispatchWrapper still refers to the old base class and still declares the completion listener. It needs to follow the new names, so that it keeps building and dispatching calls as it does now.

Today DispatchWrapper imports binder.BaseProxy. In accept, it casts the client's service to ServiceProxy and holds it in a variable typed as BaseProxy. It then writes the interface token and the payload into an obtained Parcel. That base type is now BinderBase in the binder package, and the related runnable is moving to the same name. So I change the import and the declared type of the proxy variable. The cast to ServiceProxy and the parcel handling stay exactly as they are. ServiceProxy probably already extends BinderBase, but I should confirm that the assignment still type-checks.

The class also implements tasks.CompleteListener alongside SuccessListener and FailureListener. Implementers such as PreviewSuccessListener are switching to SuccessListener, so I drop CompleteListener from the supertype list and its import. I still need to check whether any override in this class exists only for CompleteListener, and whether callers pass DispatchWrapper where a CompleteListener is expected. Either of those would have to be removed or retargeted. A compile of the module is the main check. A test should pin down that accept still writes the interface token before the payload.